This file has drifted out of step with the rest of the codebase. Several helpers and types it depends on now go by different names or live elsewhere. The files around it have already moved on: the market-source section takes a different source enum, and the memo preview calls a different editor entry point. This file still refers to the old ones and will not build against them. I want it to work with the current APIs and behave exactly as it does now. That covers the memo quick view, the file preview dialog, the save and discard flow, and source-tag combining.

Right now this file calls into the old API surface. Text-field state is built with SelectionRange.start and SelectionRange.end. The file preview holds page state as IntValue and reads density through ComposeDefaults2.densityLocal as a ScreenDensity. The memo quick view keeps its coroutine scope as UiScope and gets focus and keyboard from ComposeDefaults2 as ListenerHolder and BackCallbackHolder. dismissAndCallback then casts the keyboard to KeyboardController2 to hide it. Other calls also use old names: MathUtils2.courseSelector and dueDatePicker, TextInputs.outlinedField, TimetableUtilsKt2.memoPreview, Typography2, Modifier2, bodySmall(), MarketSource and IterableHelpers. The neighbouring files no longer match these. showMarketSourceSection now takes StarsDataSource, and withLayoutCallback takes a ValueFunction. So the job is to re-point every reference, not to redesign anything.

My approach is a mechanical rename at each call site. Every call keeps its argument order, flag masks and remember keys. The composer bookkeeping depends on those bit patterns: the dirty shifts, 0x1b0, 48 and the rest. Changing them would quietly break recomposition skipping. I'd rather not add an adapter layer that keeps the old names alive, because it would hide the drift and leave two vocabularies in the code. Focus now comes from CompositionLocals.LocalFocusController and density from CompositionLocals.LocalDensity. The keyboard local and the int-state type have names I find unclear (xv0.q, bj6, im4). I'll use them as they are and check their declarations instead of guessing at wrappers.

The selection mapping is the one place where a rename might also change behaviour. I don't yet know whether SelectionRange.start and end already returned the lower and upper bounds. If they returned the raw anchor and focus, a backwards selection could give a start greater than its end. RangeValue.minOf and maxOf always order the two. That is probably what an input connection expects, but I need to confirm the old semantics first so I know whether this is a fix or a no-op.

Several signatures and declarations have to move together. handleSaveClick and dismissAndCallback take the new focus and keyboard types, so every caller has to pass matching values; the memo quick view already does. I'll also change the stale and errorMessage locals from ReadableValue to MutableValue so they can be written later without casts. The rememberedScope cast becomes kotlinx.coroutines.CoroutineScope to match what ColorUtils.createScope now gives back. combineSourceTags keeps its order, Plugin group first and then Component, using the new enum constants. It still removes duplicates only within each group.

I'll keep a few edge cases as they are. dismissAndCallback still clears focus before hiding the keyboard, and a null keyboard controller still skips only the hide. The preview keeps its page, page-count and reload-key state keyed on file.getPath(), so switching files still resets them. The course selector and due-date editor keep their enabled flag as the negation of isInputEnabled(saving).

Tests should pin down the following. A reversed selection must produce selectionStart no greater than selectionEnd. combineSourceTags must keep the grouping and the per-group duplicate removal. handleSaveClick must do nothing while a save is in progress. With changes it must dismiss focus and keyboard and show the discard dialog; without changes it must run the action right away. I also need to check that the memo preview still renders the note card through its new entry point.